When I edit a send-out record and save, the edit screen closes at once, even when the server rejects the change (for example when box count and bottle count are both 0). The user sees the error toast but loses the screen and their input. The screen should stay open on failure and close only after a successful save.

In the save branch of the click handler, an edit builds a command with the product code and replacement send-node code and passes it to the PersonSendOutPresenter2 instance held as lifecycleHelper through editPersonSendOut. Then finish() runs unconditionally, whether or not an edit was made. The request is asynchronous, so the activity is already finishing when showResultSummary later toasts the result message. A rejection such as "箱数和瓶数不能都为0" appears over a screen that has already closed.

I'll call finish() only in the branch where no edit is made, since nothing there needs waiting for. For edits, showResultSummary will finish the activity when resultEntity.getCode() is 0, and otherwise just toast the message. It probably also handles other results through this presenter, which still needs a look. The test should set both counts to 0, save, wait for the error toast, and assert that the activity is not finishing. It should then enter a valid count and confirm "修改成功".